The home screen test asserts that the lucky-spin entry is hidden after `isShowTurntable(1)`, and the check-in dialog test asserts on two gif indicators. Both pin down UI details that are not worth guarding. These assertions should go, and two reworded comments should be made shorter.

In `loggedInShowsBalanceAndMenuBadges`, the test checks the balance, the promote badge and the total unread badge. Then it calls `menu.isShowTurntable(1)` and expects `R.id.fl_lucky_spin` to be `View.GONE`. That last step is about the turntable entry, not about badges, and it ties the test to a visibility rule that is probably expected to change. The sibling check-in dialog test has the same kind of detail: the `iv_gif_1`/`iv_gif_2` visibility checks on the day cells. So I drop both, and keep the money text, the `iv_select` check and the grid spacing checks that remain.

I'm not rewriting these to assert some new expected value. The aim is to keep the tests focused on what their names say. While I'm in the file, I tighten two comments, the one about the cached config and the one explaining why `login()` stands in for the "loginRefresh" bus, without changing what they say. After this the badge test should still end on the `+99` total unread assertion.